Screen tests check that no button is blank, but nothing checks that the user can actually reach the controls on a screen. The add-appointment screen and the other screen tests should also fail when a control is out of the user's reach, so that this kind of layout regression gets caught.

Today AddRdvTest creates a draft through PersonalRdvDraftCreator and builds AddRdvActivity from it. It then calls assertNoBlankButtons on that activity before waiting for the duration picker to reach 30. That call only covers button labels. A control that is laid out where the user cannot get to it passes silently. I'm calling a shared helper, assertInReach, that sits next to assertNoBlankButtons in com.dornebex.albusair. Its exact rule for what counts as "in reach" is set in the helper itself, and I still need to look at that.

I'm keeping it as a separate call rather than folding it into assertNoBlankButtons. That way a failure says which property broke. I call it right after the blank-button check, on the freshly set-up activity and before the idle waits, the same spot as in the other screen tests. The other screen tests each get the same line, including the generic ManifestActivitiesTest. The add-RDV test should pin down that the form's controls are reachable when the screen first opens.